The static field in ImageTools that records the name of the last saved photo is called BITMAPPHAT, which says nothing about what it holds. The same goes for several misspelled or misleading names in the profile and height-picker screens. We want these renamed to accurate, readable names. Behaviour should stay exactly the same.

ImageTools keeps a public static String, BITMAPPHAT, that the save routine sets to photoName once the PNG has been compressed to the output stream. Its doc comment already says it holds the name of the last photo saved, which the profile stores as PHOTO. The name reads like a garbled "bitmap path", and it is actually a bare name without the ".png" suffix, so it misleads anyone reading it. I am renaming it to PHOTO_NAME. I am not changing its semantics: it is still set only when the write succeeds, and on an IOException the file is deleted and the field is left alone.

Because the field is public and static, every reader and writer has to move with it. UserProfileActivity clears it in onCreate, and the test support reset clears it between tests. Any other place that reads it to store the photo probably needs updating too, and I still need to check for those. The same pass renames SelectWeight's wheels and its weightData field, and the profile's height fields and flags. Those changes are mechanical, so existing tests only need their references updated. Their passing would show that nothing functional moved.